The PayInfo builder names its setters with an odd trailing "2": setSuccess2, setPayType2, setOrderUid2, setOrderType2, setAmount2. That suffix makes every call site awkward and unclear. The setters should use plain names, and every caller across the payment screens, including the WeChat pay result handler, should use them. Payment results must behave exactly as before.

The WeChat pay entry activity builds PayInfo results in three places. Two of them post to EventBus when the stored POST_EVENT flag is set. The third opens the success screen with the order uid, pay type 2 and the amount from Long.parseLong(sum_money). All three chain the suffixed setters. I'm renaming the setters to setSuccess, setPayType, setOrderUid, setOrderType and setAmount. The only reason is that the "2" suffix is meaningless. Since these are plain renames, each setter still just assigns its field and returns the builder. The success() and fail() factories still preset the flag and the default message.

A deprecated alias for each old name would avoid a flag day, but the callers are all inside this app. Renaming outright keeps a single name per setter. The cost is that every call site in MyOrderActivity, SettlementActivity, MarketingPayCenterActivity and here must switch together, or the build breaks. Any other callers probably still need a search. The parseLong behaviour on a bad sum_money string stays as it is. Compiling is the main check. A test should still pin down that each renamed setter lands in the built PayInfo, and that the pay type 2 results here come out the same.